The application class is being renamed from PelnenixApp to PelnenixStudyApp, and code across the app still refers to the old name. Every call site that reaches for the application singleton or the app injector needs to use the new class so the project keeps compiling.

In StepViewCalcTaskHtml the constructor converts EXTRA_HEIGHT_TO_HTML_DP to pixels through TypedValue.applyDimension. It gets the display metrics from PelnenixApp.instance().getResources(), so the class imports com.pelnenix.app.PelnenixApp. Once the application class is called PelnenixStudyApp, that import and that call no longer resolve. The fix is to point both at PelnenixStudyApp and keep the same instance() accessor. The computed extraHeight, the handler routing and everything else stay exactly as they are.

I could leave a deprecated PelnenixApp alias around, but that keeps two names for one singleton alive. A straight rename is simpler. The same swap is needed everywhere the old name is used: StepViewCalcTaskImage, StepDataBitmapBlurred, UiHelper, QuestionInfo, CommentData, RateAppDialogAnalyticsParametersProviderImpl, and the fragments and activities that call getAppInjector().inject(this). The manifest's application entry probably needs a look too. Behaviour should not change, so a clean compile plus the existing measuring and injection tests should be enough to confirm the rename.